The text size factor preference is read in more than one place, and each place spells out its own key string "TextSizeFactor" and its own default of 1.25. If either one drifts, layouts and the settings screen disagree on the stored value. It should be defined once and shared.

AbstractBasicLayout's preference-loading method reads the text size factor with the literal key "TextSizeFactor" and a fallback of 1.25f. The lines next to it already use named values for background color, text color and padding (KEY_BACKGROUND_COLOR, KEY_TEXT_COLOR, KEY_TEXT_PADDING with DEFAULT_TEXT_PADDING). Only the size factor is still a bare literal. The settings screen repeats the same string and number, so a typo or a changed default in one place would silently split the value.

The factor belongs to ScalableTextView, so the key and default go there as KEY_TEXT_SIZE_FACTOR and DEFAULT_TEXT_SIZE_FACTOR. The reads here and in SettingsLayout both use them. SettingsLayout also takes its slider min, max and step from that class. The key text and the 1.25 default must not change, or values users already stored would be lost. A test should check that with no stored preference the factor comes out as 1.25, and that a value saved from the settings slider is the one the layout reads back.